The device list fragment in the iot module no longer builds against the current shared base library. It still reads every layout, id, string and color through the module's hand-written AppResources holder. It also imports StatusBarUtil and BasePresenter from packages that have moved, and it overrides base-fragment hooks under names the base class no longer declares. The rest of the module is moving to the generated R class at the same time. This screen has to compile again and behave exactly as it does now: the same device tiles, working/offline styling, click routing and unbind dialog.

Right now DeviceListFragment gets every resource through AppResources: LayoutRes for the fragment and item layouts, IdRes for every findViewById and for the onClick comparisons, StringRes for the welcome text, status labels and unbind dialog, and ColorRes for the name and status text colors. It extends MvpBaseFragment and overrides createPresenter and getLayoutId. It imports StatusBarUtil from com.ixtero.common.util and BasePresenter from com.ixtero.gplus.presenter. Sibling screens in the module, such as the message, delete and ingredient-list activities, are moving off AppResources and onto com.ixtero.iot.R. They already import BasePresenter from com.ixtero.gplus.mvp. If this fragment keeps the old references, it will be the one file still tied to a holder that is going away.

The cause is that the fragment was written against an older shape of the base library. There are three parts to the fix. First, every AppResources.XxxRes.name becomes the matching R.type.name with the same resource names, so the inflated layouts and views stay the same. Second, the two imports point at their current packages, com.ixtero.res.util for StatusBarUtil and com.ixtero.gplus.mvp for BasePresenter. Third, the two overrides follow the hook names MvpBaseFragment now declares. As far as I can tell those are tryLazyLoad, which returns the BasePresenter, and getLayoutId2, which returns the layout id. I don't know why they are named that way. I will check the base class signatures before committing, because @Override will only catch a mismatch if the declared names really are these.

I could keep AppResources as a thin forwarding layer over R and leave this file mostly alone. The other screens are dropping it outright, though, and a half-migrated module is worse than one consistent style. R is what the layouts and the toolchain already produce, so I'm using R directly.

One thing to keep in mind is that in a library module the R.id fields are probably not compile-time constants. That rules out switch statements. onClick already uses an if/else chain that compares v.getId() with R.id.iv_add, iv_add_device, tv_add_device and iv_msg, so it can take the new references without changing structure. getString(R.string.iot_welcome, ResourceUtil.getString(R.string.app_name)) still formats the app name into the welcome text. The adapter's convert logic stays the same apart from the references. Menu tiles hide device views. State 1 gets font_33 and font_green, the iot_at_work label and a hidden mask. Every other state gets font_99, iot_offline and a visible mask. bindViews assigns errorLayout twice from the same id. That is harmless, and since this is a resource migration I'm leaving it alone.

Beyond this file, every other class in the iot module that still references AppResources needs the same treatment before the holder can be deleted. Any other subclass of MvpBaseFragment needs its hook names checked as well. Resource names like iot_device_unbind, cancel, confirm and confirm_unbind have to actually exist in the R the module sees, whether they are declared locally or merged in from a dependency. It is probably worth a quick search for any remaining AppResources or CommonResources imports.

A test should confirm that the fragment inflates fragment_my_iot_devices through the renamed layout hook and that the presenter hook returns addDevicePresenter. It should check that a device with state 1 shows the working label with a hidden mask, that any other state shows the offline label with a visible mask, and that a menu item shows only the menu view. It should also check that all three add controls trigger onAddDeviceClick, that iv_msg opens messages, and that the unbind dialog carries the expected title, button and content strings.